The camera path of the extension has three gaps. If the camera app returns RESULT_OK but writes no picture, ActionScript should still get camera_success_event, with no imgPath and an imgLength of "0", and the camera screen should close. When the app targets API 24 or newer, the capture intent's output location must be a content URI, because a file URI passed to another app is refused there. Receivers the extension registers must also declare whether they are exported, as Android 14 requires for apps that target it. Tests should cover all three.

The test class already drives the extension the way ActionScript does. It creates a context, gives it a host activity, calls a function such as doOpenCamera, and reads the dispatched event. The existing camera test only covers the happy path, where a picture exists, its length matches and degree is 90. Nothing checks what happens when the camera says OK but leaves no file. Nothing checks the shape of the output URI when the target SDK is 24. The receiver registration also runs without Robolectric checking export flags, so a missing RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag would pass unnoticed.

For the export flags, I want every test to run the way Android 14 does. Setting robolectric.validateReceiverExportFlags in setUp does that for the whole class, and it needs clearing in an @After. A system property outlives the test and would leak into later test classes in the same JVM. Putting it in setUp is better than adding one dedicated test, because any path that registers AppConstants.receiver then fails loudly. The production registration probably needs the flag passed explicitly, and it still needs a look to find which call sites register receivers.

For the empty capture, the test grants the camera and storage permissions and takes the started capture intent. It then feeds back RESULT_OK with a null data intent. It asserts that the event JSON lacks imgPath, that imgLength is the string "0", and that the activity is finishing. The result handler probably assumes the file exists today, so it has to tolerate a missing or empty file and still answer.

For the content URI, the test sets the package's targetSdkVersion to 24 through the shadow package manager. It then reads EXTRA_OUTPUT from the capture intent as a Uri and checks that its scheme is "content". I check the scheme only, not a specific authority. The fix probably goes through a FileProvider, and its authority and manifest entry have to match. Pinning the scheme keeps the test from depending on that detail.